In the FY BCom 2017 papers screen, every subject's download handler starts the notification task by writing the inner downloader class with the enclosing activity's name in front of it. Inside the activity that prefix adds nothing and makes these seven nearly identical blocks noisier to read and to keep in step with each other. The wish is for all seven download sites to refer to the downloader the same plain way the code already refers to the after-download task, with no change in what the user sees: the same notification titles and the same download flow.

Each subject block in FYBComYear17 builds a NotificationCompat.Builder with a title such as "Business Communication (2017)" or "Mathematical and Statistical Techniques (2017)", sets the cloud_download icon, and then runs new FYBComYear17.Downloader().execute(url). A little later the same block runs new AfterDownloadCompletes() without any outer-class prefix. So one nested task is named with a prefix and the other is not, even though both are used from inside the same activity.

The prefix is not needed. Downloader is reached from code inside FYBComYear17, so the simple name resolves to the same class and the qualified form only adds clutter. Both forms give the same construction: if Downloader is an inner class, either way it is bound to the enclosing activity instance, and if it is static the prefix was doing nothing anyway. That means dropping the prefix changes no behaviour. The comment in the first block says Downloader does not read its argument and that the notification moves to "Download complete" after a fixed pause, apart from DownloadFile. That stays true, because what is built and what is passed to execute stay the same.

I could go further and pull the repeated builder setup and downloader start into one helper, since seven blocks differ only in title. That is a bigger change and easy to get wrong across the blocks, so I am keeping this change to the naming alone. All seven sites need the same edit so none keeps the qualified form. I should check that nothing else in the activity shares the simple name Downloader, such as an imported class or a local, that could shadow the nested one; if something did, the simple name would resolve to that instead. I also need to look at whether sibling activities for other years, which probably copy this pattern, should get the same tidy-up so they stay alike.

This change can't be tested on its own beyond compiling. The useful check is that the file still builds and that tapping a subject still shows a notification with that subject's title and later moves it to the completed state, the same as before.